Text blocks no longer fit the rest of the display code. The font they read from is a sprite layer, and that class now uses its frame, image and offset names throughout. The sprite layer, tile layer and layer base classes have also settled on one per-layer painting method. Because of this, the text code does not build against the font layer, and its drawing entry point is probably not the one the painting loop calls. Text must measure, wrap and draw exactly as it does now, and callers need a public way to set a text block's alignment.

Right now the text block treats its font, the application's loadingScreen object, as a record with font-specific fields. It takes line height from fontLineHeight. It reads glyph widths from glyphTable at widthOffset, and it maps characters through glyphTable at charIndexOffset. Glyph heights come from heightOffset, and per-glyph adjustments come from glyphOffsetX and glyphOffsetY. The glyph is cut out of fontImage by shifting it by glyphDrawOffset and clipping to the cell. The Layer class now names these frameData, frameIndexOffset, frameWidthOffset, frameHeightOffset, layerData, layerAlpha, frameXOffsets, image and imageHeight, so each of these reads has to move to the new name.

The meaning of each read stays the same. The space width is still the width entry of the glyph listed at index 0x4a, taken without letter spacing. Character widths in single-line measuring, wrap measuring and total measuring still mask the character and the looked-up index with 0xFF and then add letterSpacing. In drawing, the view position still subtracts the two per-glyph offset tables indexed by the glyph. Width and height still come from the frame table, and the image is still drawn at viewX minus the cell's x offset inside the clip. One thing looks odd: the y adjustment now comes from a table called layerAlpha. The name is unclear, but it is the same per-glyph table the old code used, so I map it across and leave it as is. frameXOffsets is protected in Layer. TextBlock probably sits in the same package, so it can read it, but that needs a check.

The drawing method is called draw, while Layer's own documentation, TileLayer and SpriteLayer all use paintSprites as the per-layer paint call. I could keep draw and add a paintSprites override that forwards to it. That leaves two names for one job, and callers could keep using the old one. Renaming it to paintSprites lets the painting loop reach the text block through the same override as other layers, and nothing else has to know about text. Any caller that still calls draw on a TextBlock needs a look.

Callers also need to change alignment from outside. The alignment field already drives layout, so I add a small public setter that stores the given mode in it and does nothing else. It does not validate the mode, which matches how the field is used today. Which mode values are meaningful still needs a look at the layout code.

Edge cases worth keeping in mind are bytes that could be negative. The 0xFF masks on character and index lookups have to stay exactly where they are. The space-width lookup is not masked, so that has to stay unmasked too, or the result changes. The clip save and restore around drawing, and handleEvent's call to super, do not change. Other files still using the old names, such as the loading code and anything calling draw, need to be found and updated too.

A test should render a known string and check four things. Its measured width should equal the sum of the frame widths plus letterSpacing per non-space glyph, with spaceWidth for spaces. Wrapping should break at the same characters as before. Line height should equal the font layer's imageHeight. Each glyph's drawn clip should match its frame width and height at the offset position. It should also check that setting the alignment is reflected in the field layout uses.